The friend list presenter is typed to FriendFragment, yet FriendListFragment and FriendListActivity use the same presenter. The three screens cannot share its behaviour safely. The Friend tab badge also counts friend requests wrongly, because the friend-request total overwrites the unlock-request count. Every friend screen should work with the shared presenter, and the tab total should reflect both kinds of request.

Right now FriendListPresenter extends BasePresenter<FriendFragment>. Any call it makes to its view assumes the concrete fragment, yet FriendListActivity and FriendListFragment are also annotated with @RequiresPresenter(FriendListPresenter.class). I want the view type to be a small contract covering only what the presenter needs: getActivity, getString, setFriendList, setRequestList and setUnlockRequestList. Naming a common base class would not work, because one view is an activity and two are fragments. An interface fits. getActivity can default to casting the implementer to Activity, since a fragment already has its own. setUnlockRequestList can default to doing nothing, because the activity never gets unlock requests. All three classes then implement the interface, and the presenter no longer imports FriendFragment.

While in FriendFragment I also fix setRequestList. It writes the friend-request size into unlockRequest and then passes a separate requestCount to MainActivity.setCount. It should store the value in friendRequest and pass unlockRequest together with friendRequest, both there and in the unlock path. A test should sign in, open the Friend tab, and check that one friend request and one unlock request show both badges and a total of "2".